The sport double-log screen toggles visibility with bare integers such as 0, 4 and 8, and builds its vertical lists with a bare 1 as the orientation. A reader has to remember the framework's numeric values, or lean on comments like "Orientation 1 is vertical", to know what each call does. This is the same situation as other sport and home screens. I want these calls to say what they mean through the framework's named values. Behaviour must stay exactly the same: the same views shown, hidden or made invisible, and the same vertical, non-reversed lists.

Right now `SportDoubleLogActivity` switches between its two tabs based on `recordType`. When it is 0, the first tab is selected at 24sp with its underline visible, and the second tab is at 18sp with its line set to 4 (invisible). The first tab's content is shown with 0 and the second is hidden with 8. The other branch is the mirror image. Later, the empty-state check hides `rvBody` and shows `llEmptyBody` when the stored logs are empty, and does the reverse otherwise. Both `rvBody` and `rvMotion` get a `LinearLayoutManager` built with orientation 1 and `false` for reverse layout. Every one of these is a raw integer.

Nothing is broken. The problem is readability: 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and 1 is `RecyclerView.VERTICAL`. A reader can't tell INVISIBLE from GONE at a glance, and the difference matters. The tab underlines use INVISIBLE, so the line keeps its space and the tab row doesn't shift. The content panels and the empty view use GONE, so they take no space. I must keep exactly that split. Swapping a 4 for GONE by mistake would make the underlines jump.

I could add my own constants or small helpers such as show/hide extensions, but the framework already has the right names. Using them keeps the values identical at compile time, since these are compile-time constants. It also adds nothing a reader has to learn. For the orientation I'll use `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL`. Both equal 1, and `RecyclerView` is already imported and used here for `recyclerView` and `recyclerView2`. The comment "Orientation 1 is vertical, not reversed" can stay for now, since it is still true, though it becomes mostly redundant.

I need `android.view.View` imported in this file. The activity probably already imports it, because click listeners and bindings are involved, but I should check the import block rather than assume.

The same pattern shows up elsewhere, and I'll fix it there for consistency:
- `SportTypeFragment` and `SportLogActivity` have the same layout-manager orientation 1.
- `HomeAnalysisFragment` toggles `tvBmiStatus` with 8 and 0.
- `SportTypeAdapter` hides `adCl` with 8.

In `SportLogActivity` I'm also renaming the click listener class from `SportLogClickAction` to `ClickAction`, along with its import and the two construction sites. A `HappyStepClickHandler` class is becoming `ClickHandler` the same way, and its call sites need updating too. Any other file still using 0/4/8 or a bare 1 for orientation is worth a search.

Since behaviour is meant to be unchanged, a test should pin down the tab states. With `recordType` 0, `ivFirstTabLine` should be VISIBLE, `ivSecondTabLine` INVISIBLE (not GONE), `llFirstTabContent` VISIBLE and `llSecondTabContent` GONE. With any other value, the reverse. With no stored logs, `rvBody` should be GONE and `llEmptyBody` VISIBLE, and with logs present the opposite. Finally, both layout managers should report vertical orientation with reverse layout off.